The AI chat screen, along with other screens, reads server data through bean properties with capitalised names such as `Content` and `Id`. These do not follow Kotlin naming and differ from the rest of the code. The bean properties should use ordinary camelCase names. The JSON the server sends and receives must stay exactly the same, so the association suggestions and file uploads keep working.

Today `AIActivity` uses the capitalised properties in three places. It fills the edit text from `bean.Content` when an association suggestion is tapped. It shows the file-error view when the uploaded file's `Id` is empty. It only sends a file when `file.Id` is not empty. The renames happen in the bean classes, so every call site has to move with them. Here that means `bean.content` and `.id` on the file bean. `LeaveMessageActivity` needs the same update for `id`, `doctorName` and `icon`. I also still need to search for any other readers of these beans.

I can't just rename the fields. Gson maps by field name, so `content` would no longer match the server's `"Content"` key. Gson would then leave a non-null Kotlin `String` as null, and the `isEmpty()` checks on the id would crash at runtime instead of at compile time. To avoid that, I put `@SerializedName` with the original key on each renamed property. Wire names stay as they are, and only the Kotlin-facing names change. I rename only the fields these screens touch. In `AIassociationBean` that is just `Content`; the other fields can follow later. A test should parse sample JSON carrying `"Content"` and `"Id"` and check that `content` and `id` come back filled in. It should also check that serializing writes the original capitalised keys.